The catalog code needs to build protocol nodes directly, and it cannot today. It should be possible to make a node from a tag, text and a set of attributes, to make a node from attributes and child nodes, and to wrap a request node in an IQ stanza to send to the messaging server. Some of these arrive from fixed-size arrays that may hold gaps. Subclasses also need to be able to override or replace a node's attribute map, part list, part creation and registration, which are all locked down now.

Right now a Node is only filled in builder style. Parts come one at a time through create(Provider), which pulls the value, null-checks it and registers it, or through register. attributes and parts are final fields, and create and register are final methods, so a subclass can neither reassign the collections nor change how parts are taken and registered. The new request code gathers attributes into Attribute arrays and hands finished nodes to the message sender. That code needs plain ways to build trees, so I am dropping those final modifiers. I am not adding hooks around them, because subclasses probably need to swap the behaviour outright.

I am adding a constructor that takes tag, text and an Attribute array. I am also adding a static create that takes tag, attributes and children, plus newIq, which calls it with the tag "iq" and the one wrapped node. Copying attributes goes through Attribute.putAll, which accepts a null array and skips null slots. That matters because the arrays are filled slot by slot with setFirst, put and append and can keep empty entries. Children get the same treatment: a null array or null child is skipped, so newIq with a null node gives an empty iq. The static create sits beside the instance create(Provider), but the parameter lists differ, so the overloads do not clash. Tests should check these points. Attribute order should follow the array order, since the map is a LinkedHashMap. Null attribute and child entries should be dropped, child order should be kept, and newIq should produce an "iq" node with that node as its only part.